In the daily plan list, the divider line under each row appears wrong once the list scrolls. A recycled row that lands in the last position still shows its divider. A row first built as the last one keeps its divider hidden when it is later reused higher up. Every row except the last should show the divider, and the last row should not, however the views get reused.

In getView of AdapterDailyPlanLayout, the divider check `arg0 == getCount() -1` runs only inside the `null == convertView` branch. It therefore runs only when a row is freshly inflated from list_item_daily_plan. When a recycled convertView comes through the else branch, it is rebound with text from `list.get(arg0)`, but its `R.id.line` visibility stays whatever it was given at inflation. The divider state belongs to whichever position first created the view, not the one being shown now. I could hold the line in the ViewHolder, but a plain lookup is enough.

The fix is to move the lookup and visibility setting out of the inflate branch so they run on every bind, next to the text fields. Both cases need to be set explicitly: GONE for the last position and VISIBLE otherwise. Only hiding it would leave a reused view stuck as GONE. The null check on lineView stays, since the layout may not always contain the line. The details adapter has the same flaw and needs the same treatment. A test should scroll or rebind views across positions and check that only the last row's line is GONE.